MediaDetailsActivity still overrides getVariableId and initViewModel and calls provideViewModel. It also imports PermissionRequest from a package that the shared MVVM base no longer uses. Other screens are moving to one naming scheme for the base-class hooks. This screen has to match that scheme so that it compiles against the updated base and keeps binding its view model.

Right now MediaDetailsActivity overrides getVariableId, which returns the binding variable 16. It also overrides initViewModel, which casts the result of provideViewModel(MediaDetailsViewModel.class). PermissionRequest comes from app.permission.core.request.handler. Across the other activities and fragments the same hooks have drifted under different names: getTrackingId, createViewModel, getViewModel(Class), and single letters such as s(), t(), u() and p(). Those screens now settle on getBindingVariable, getViewModel and obtainViewModel, and they take PermissionRequest from app.mvvm.base.permission.request. This activity needs the same names, or its @Override annotations probably stop matching the base class.

The fix is a rename only. The variable id stays 16, and the view model class and cast stay the same. I keep BaseViewModel as the return type instead of narrowing it, because this class extends the raw MvvmActivity, unlike MiguActivity. I still need to check that every PermissionRequest use in the file matches the constructor in the new package. A build, plus opening the details screen to confirm the binding and the view model are wired up, should be enough to verify the change.